The personal notification feed misbehaves in several ways. Different notifications can end up with the same stable item id. For example, two items with the same context, user and answer ids but a different kind or time collide, and so can items whose products and sums happen to match. This makes the list animate or rebind the wrong rows. The feed can also crash when a fetch result arrives after the fragment has detached. When a fetch fails, the loading indicator and pull-to-refresh never finish. Ids should be distinct per notification, late results should be ignored, and errors should end loading cleanly.

Right now getItemId builds the id as contextId times relatedUserId plus courseAnswerId, documentAnswerId and groupAnswerId. This is a weak scheme. Unrelated combinations land on the same value, since 3·4+5 equals 2·6+5 and also 1·12+5. It also ignores both the notification kind and the time, so two notifications of different kinds about the same context and user share an id. I read notificationId as a kind code that all items of one kind share, so notificationId cannot be the key by itself. I plan to combine notificationId, contextId, relatedUserId, the three answer ids and createdAt with Objects.hash and widen the result to Long. A hash can still collide in theory, but it is far better than the current arithmetic. Packing the fields by hand into 64 bits is not practical with this many fields. The single-item case keeps returning -1, as before.

In onNext, feedFragment.requireContext() throws if the fragment has detached before the response arrives. I'll read feedFragment.context instead. When it is null I clear notificationRequestInProgress and return early, so a later refresh is not blocked by a request flag that stays set.

In onError, the code currently only clears notificationRequestInProgress. The fragment stays in its loading state and the refresh spinner keeps spinning. I'll set the load state to IDLE when notificationItems already holds items and to EMPTY otherwise, then call feedFragment.notifyRefreshComplete(). This probably matches how onComplete finishes a load, which I still need to check. The fragment-side calls should also be checked for use after detach.

Tests should pin down three things. Items that differ only in kind or createdAt get distinct ids. An error on an empty list yields EMPTY and completes the refresh. An error with items present yields IDLE. A detached fragment in onNext does not crash and leaves the request flag cleared.